On the login window, once I'm connected, pressing the clock-in button fails with a "not yet: clock-in" error, and so does generating my pointage card. Clock-in should work in every mode: declarative, QR code, NFC tag and photo. Each pointage should be recorded as an arrival or a departure, alternating from my last one, with the current place, task and position. After it is saved I should see a short confirmation and my updated list of pointages. The list should also appear right after login. The card should show a QR code for me at my current place. Logging in should start GPS, and the tools menu should let me create NFC tags.

Today the left-button handler of the pointer button calls its parent and then throws UnsupportedOperationException("not yet: clock-in"). fWD_genererInvitation throws the same thing. After a successful login, fWD_afficherConnexion only writes the user's full name into LIB_texte. COMBO_Pointages is never filled. The tools menu just makes FI_Outils visible, and activerEcoute on the window does nothing. So the main part of the screen is a shell: nothing records a pointage and nothing shows one.

I'll build the click around the application's default pointing type, mWD_m_sTypePointageParDefaut. For QRCODE and NFC I call the existing detection routines in GWDCPCOL_ModesPointages and record only when they return true. Those routines set up the place and task. The declarative case, the fallback, records at once. PHOTO can't be synchronous. I first clear mWD_m_sNomDerniereImageCapturee, then open FEN_Camera as a child window. On priseDeFocus I record only if a captured image name is now set, and I clear that name before recording so a later focus event can't create a duplicate. For the focus callback to fire at all, activerEcoute has to call activerEcouteurFocus. The other place the code suggests is to record from inside FEN_Camera. I prefer to keep all the recording logic in this window, so every mode goes through one path.

That one path is fWD_enregistrerPointage(sImage). The arrival/departure code comes from the personnel record. I look up the row by idperso. If scodeactiondernierpointage is "A" the next code is "D", otherwise it is "A". A missing row therefore starts with an arrival. I let this lookup leave the personnel row current on purpose. After hAjoute on pointage I check hTrouve again and, if the row was found, update its last code, date-time and image with hModifie. That avoids a second read.

The task string mWD_m_sTacheEnCours may be a plain task, or a QR payload of the form "PO;code;niveau1;niveau2;niveau3;lieu" or "TA;...". When the first field is PO or TA, I store it as stypepointage, put field 2 in tache and fields 3 to 5 in the three level labels. Otherwise the whole string goes into tache. Latitude and longitude are stored with val on the application's string values. I also keep the pointeuse's last date-time in memory and persist it under DHDERNIERPOINTAGE, then refresh the list. A toast reads "Arrivée" or "Départ", then " enregistré(e) à ", then the time. The GPS values only mean something if tracking is running, so fWD_activationGPS gets called right after a successful login.

The list, fWD_afficherPointages, first runs fWD_initIntervallePointages for the user and company. It then walks mWD_m_tabPointagePersonne and builds one line per pointage: date, time, code action and place. It fills the combo and selects line 1. Login calls it too, so the list is there from the start. For the card I build a GWDCclQRCode of type "PO" with the user's company, matricule and current place, and generate its stream. cbVersImage writes it to CartePointage.png in the temp directory. IMG_CartePointage is a new image control, hidden at first, and it becomes visible only if the image was written. Enabling BTN_Creer_Tag_NFC when the tools menu opens covers tag creation.

Tests should log a local user in and press Pointer twice in declarative mode. They should check there are two pointages: the newest "D", the older "A", place "Travail". They should also check the selected list line ends with " D Travail" and the latest toast starts with "Départ enregistré". Further cases should cover the QR mode using the generated card as the camera image, NFC with a written tag, and photo mode recording only after a capture.